The view binding classes look up their child views through R.Id. Android's generated resource class exposes ids as R.id, lowercase, so these references probably do not resolve and the bindings cannot build. The lookups should use the real resource id class so the bindings compile and bind as intended.

In ActivityPayorderBinding's bind method, each required child is found with ViewBindings.findChildViewById, using an id taken from R.Id: dataView, nulldataview, refreshLayout, title and so on. The first null result breaks out of the missingId block with that id. The logic is sound. The problem is the capital I. The standard generated R class nests ids under the lowercase id class, so R.Id probably names nothing, and every one of these lines fails to compile. I'll fix it by correcting the reference in place to R.id. I won't add an alias class or change the lookup pattern.

The same typo appears across many binding classes: FindControllerBinding, ActivityVipcartoonBinding, RoomYxControllerBinding, AboutmeDongtaiBinding, FridgeDetailsControllerBinding and others. I need a project-wide search for "R.Id." so none are missed. The lookup order and break-on-first-missing behaviour stay the same. A useful test inflates each layout and binds it successfully. A second test removes a required view and checks that bind throws and names that id.